The protected hooks on BlendedDrawable have names that don't say what they do. One hook returns a clip rectangle but is called as if it chose a style. Another returns a node type but is called an index. The end-of-layout callback carries an unclear "2" suffix. Subclasses that override these hooks are hard to read and easy to get wrong. The hooks should be named after their real purpose, with no change in behaviour.

In the node-building path, BlendedDrawable calls selectIndex(nodeRef) to get a node type and compares it against cached nodes. It calls selectStyle(nodeRef) to get a Rect that is checked with isValid() and used as a clip. When layout completes it calls onLayoutEnd2(). The defaults return -1, null, and nothing. The names mislead: the Rect is a clip, the int is a type, and "End2" says nothing. I'll rename them to selectType, selectClip and onLayoutFinish. The call sites and defaults stay exactly as they are, so this is purely a rename.

The risk is overrides that fail silently. A subclass that still declares selectStyle would stop overriding anything, and its clip would quietly disappear. So PooledBlendedDrawable's override, which returns clipRect2 when valid and otherwise defers to super, has to become selectClip along with its super call. I still need to search the project for any other overrides of selectIndex or onLayoutEnd2. Adding @Override to these overrides would make the compiler catch this. A test should check that a PooledBlendedDrawable with a valid clipRect2 still gets that rect applied as its clip.